Several unrelated screen methods all share the name setActivityTitle, though none of them sets a title. In the firmware update screen it only reports whether an update has actually started. Callers read like a side effect when they are really a query, and that makes the battery and dual-view logic hard to follow. Each one should get a name that says what it does.

In the firmware update presenter, the battery and connection handling branches on viewModel.setActivityTitle(). The activity's implementation just returns updatePending. That flag is set only when at least one side actually starts updating, and it enables battery-driven pause and resume. When it is false and updates are not blocked, an IDLE status is replayed through updateDualViewState. The name hides all of this.

The same name is also used elsewhere with unrelated meanings. On the features screen it returns the selected program field. On the location primer it means accept and close. I am renaming each one for its real meaning rather than merging them into one method, because the signatures differ (boolean, void, ObservableField). Here it becomes isUpdatePending, in the interface, the activity, the comment next to updatePending, and the three uses in this presenter, including the explanatory comment. This is a pure rename, so behaviour is unchanged. Existing tests for the pending and idle-replay branches should still pass once any mocks use the new name, and it is probably worth checking other callers and mocks for the old name.